The field names on HomeMainBinding do not match the names of its constructor parameters. The back button is exposed as backBtnPost, and the two guide animations are lottieViewGuide and lottieViewGuidePerm. This makes the binding hard to read and easy to misuse. Each of these three fields should take the name of the parameter it is assigned from.

HomeMainBinding assigns its constructor parameters to fields whose names have nothing to do with them. backButton goes into backBtnPost. animationTwo goes into lottieViewGuide, and animationThree goes into lottieViewGuidePerm. Anyone reading a caller has to check the constructor to learn which view a field holds. I rename these three fields to backButton, animationTwo and animationThree so the field and the parameter share a name. I could instead rename the parameters to match the old fields. That would leave the mismatch pattern in other bindings, though, and the sibling HomeBinding is moving toward the parameter names too.

Several fields still keep names that differ from their parameters: flBtn, lottieCleanClick, rlGuide, rlGuidePermission and rlPostToolbar. I leave those for a separate, careful pass. Every use of the renamed fields has to follow. In NotifyGuideFragment that means the back click listener and the two playLottieDefault calls. Other users probably exist and need a search. A compile check covers this. A useful test is to inflate the binding and confirm that backButton, animationTwo and animationThree each point to the view passed in for them.